In the French edition's main window, the last five menu entries do nothing when clicked: "Ajout de contraintes", "Suppression de contraintes", "Importation d'une base", "Restauration d'une base" and "Accès distant". The English edition is getting the same five actions. Each French entry should open its form in the shared window, titled with the entry's caption, just as the older entries do. Also, "Insertion de données", "Interrogation d'une base" and "Suppression de données" should open the same forms the English edition uses, so both editions insert, query and delete data the same way.

MenuLinkLabel handles clicks with a chain of text.equals checks on its caption. Each branch puts a new form into easydb.frame, sets its size, sets the title to the caption, shows the frame and places it at 400,100. The chain ends at "Suppression de données". The French start, though, builds a MenuLinkLabel for every caption in its list, and that list goes on to "Ajout de contraintes", "Suppression de contraintes", "Importation d'une base", "Restauration d'une base" and "Accès distant". No branch matches those five, so clicking them does nothing.

I'll add five branches that follow the existing pattern, one per caption, so the French labels do what NavigationLabel does for "Add constraint", "Drop constraint", "Import database", "Restore database" and "Remote access". I'll use the same sizes as the English side: 500×170 for the two constraint forms, 500×220 for import, and 500×160 for restore and remote access. I'll also point insert, query and drop data at insert_en, requete_en and drop_data_en. NavigationLabel already uses drop_data_en for "Drop data", and both editions share one static frame, so keeping one form class per action probably keeps their behaviour the same. The remote-access panel class has a different name in each label: ServerSettingsPanel here, ServerConfigPanel there. That needs a look to confirm both exist and whether they should be one class.

I could replace the chain with a map from caption to form and size, and that would be tidier. But every other branch is written in the chain style, and so is the English label. A refactor in only one of the two would make them harder to compare, so I'll stay with the chain. The main edge case is exact string matching. Each caption has to match the captions array in easydb character for character, including the accented "Accès" and the apostrophes. If one does not, the click fails silently again.

A test should click, or dispatch a mouse event to, each of the thirteen French labels. For each one it should check that easydb.frame gets a content pane of the expected class, that the title equals the caption, and that the size is the one set in that branch. The check matters most for the five new entries and the three redirected ones.